The Watch tab's top-level route is still called WatchRoute2. The name tells readers nothing about what the route is. Rename it across the navigation code so it says plainly that this is the Watch tab's route. Behavior and the serialized name should not change.

In ValueMapperLambda, case 10 casts the value to Int and maps it to a route. A value of 1 gives the bare Watch route. 2 wraps it in ShortsNavKey, 3 wraps it in PodCastsNavKey, and 4 and everything else wrap it in ShowsNavKey. The comment there names the route as well. Today that route is WatchRoute2. The suffix is unclear, and it hides the object's role as the Watch tab's top-level key. I am renaming the class to WatchTabRoute. I am not adding an alias, because a second name would keep the confusion alive. Here that means the import, the four when branches and the comment.

Other places must follow: the ShortsNavKey and PodCastsNavKey constructors, NavRouteRegistry.routes, topLevelTabs, the sub-nav when branches, the primary nav items, the entry and composable lambdas, and the polymorphic subclass registration. The serial name "com.eltevio.android.navigation.Watch" stays the same, so saved back stacks should still restore. A test should check that each intValue still maps to the same route and wrapper as before, and that the route still serializes and deserializes.